The enable/disable toggle dialog on the About Us screen is still built on the old confirm-dialog type and its listener field. Other screens have moved to the shared three-button alert dialog. This screen should use the same dialog so the toggle prompt looks and behaves like the rest of the app.

Today showToggleDialog first checks that the activity is alive and the fragment is added. It then gets a ConfirmDialog from DialogFactory.newConfirmDialog, passing the confirm title, the message, and the disable, enable and cancel strings. It sets dialog.listener to a DialogActionListener tagged 2 and shows the dialog through ConfirmDialog.showDialog. DialogFactory now returns AlertDialogFragment from newConfirmDialog, so this code has to change. The three strings map to the positive, negative and neutral buttons, and a tapped button is passed on to dialogListener.

I keep the same factory call and the same guard. I store the dialog in an AlertDialogFragment variable and assign dialogListener in place of listener. The tag 2 stays on the new callback, TintHolder, whose name is unclear. I show the dialog with AlertDialogFragment.showDialog, which calls show. That shows the dialog only when the activity is a FragmentActivity.

Things that still need a look:
- Whether TintHolder implements AdListener2 and handles tag 2 the way DialogActionListener did.
- Whether any other callers of ConfirmDialog remain.

A test should check that tapping Disable, Enable and Cancel sends the matching `which` value to the fragment's handler.